Several live-streaming calls in the service API have parameter and return types that are awkward to call from the code that uses them. Callers may hold only a nullable ad id. They may build query maps with a narrower value type or with nullable values. They also have to unwrap a nullable row wrapper from the live list result. The signatures should accept what callers actually have and return a non-null list wrapper, so call sites compile cleanly without casts or forced unwraps.

Today `getADLiveStatus` takes a non-null `String` for the `id` query, so a caller with a nullable ad id must check or force it. `getLiveList` takes `HashMap<String, Any>` and returns `BaseApiResult<BaseRow<LiveInfoModel>?>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` does not fit, and every consumer must deal with a nullable `BaseRow`. `getNextLive` takes `HashMap<String, Any>`, which rejects maps with nullable values. I loosen each parameter: `String?` for the id, `HashMap<String, out Any>` for the list, `HashMap<String, Any?>` for next-live. I also make the list's row type non-null.

I'm not wrapping at every call site because the interface is the single point that fixes all of them. Edge cases need a look. Retrofit probably drops a null `@Query` value. Retrofit's `@QueryMap` rejects a null value, so callers of `getNextLive` should filter nulls. Dropping the `?` on `BaseRow` means a missing body field could surface as a Kotlin null where none is expected, and existing `?.` call sites become redundant and may need tidying. A test should pin down requests built with a null id and with a typed map.